The row's name field gets its input type from raw hex numbers, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The field should keep exactly the same keyboard behaviour, but the code should say what that behaviour is.

In the row setup, holder.name gets setInputType(0x00004000|0x00000080|0x00000010). A comment explains that 0x4000 is TYPE_TEXT_FLAG_CAP_SENTENCES and that 0x80|0x10 together equal TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The framework already provides these constants in android.text.InputType. Using them makes the intent clear and removes the need for the comment. A reader could also misread the magic numbers as three separate flags, when two of them only make sense combined as one variation.

I import android.text.InputType and OR the two named constants together. The resulting value is the same 0x4090, so the keyboard behaviour does not change. I choose the single named variation over listing 0x80 and 0x10 separately because the variation is one semantic value, not a bit set. Any similar hex input-type calls elsewhere in the project probably deserve the same cleanup, but those still need checking. A simple check should confirm that the value passed is still 0x4090.